The journey list adapter no longer builds against the updated Journey model, the journey-attribute classifier and the price indication view, whose calling conventions have changed. The list should keep working exactly as before: selecting a journey highlights only that row, the special-attribute tag still reflects the legs, and the reservation price indication still shows its loading, success or error state. Until the adapter matches the new APIs, the journey list screen is broken.

Today the adapter clears selection by looping over every group in groupedJourneys and calling setSelected(false). It selects one journey by scanning for a matching getUuid() and calling setSelected(true), then leaves the outer loop through the labelled break nfor. The view holder reads getSelected() to choose the light_grey background or the default selectable background. It calls JourneyAttributes.classifyLegs(legs) statically and hands the reservation Resource to reservationIndicationPrice.bind(res, true). Those members are gone now. Journey exposes its selection through setSelectedFlag and isSelected. JourneyAttributes is probably a Kotlin object, so Java has to go through INSTANCE. The price view takes setIndicationResource(res, true).

I want to adapt the call sites and leave behaviour alone. Keeping old-named wrappers on Journey or a static entry on JourneyAttributes would spread compatibility shims into the model layer. The same JourneyAttributes.INSTANCE change is already being applied in TripLayout and JourneyDetailsAdapter. I am not sure why the setter is named setSelectedFlag and not setSelected. Before I rely on it, I still need to check that it only writes the flag and does nothing more.

The selection loops, the null checks on each group list and the early break stay as they are. The second argument to the price view stays true. Tests should check three things. Selecting a journey marks only that uuid and highlights its row. A NONE classification still hides the attribute tag. The price indication still renders every Resource state after the rename.